The codebase keeps its own Disposables helper for collecting Rx subscriptions, and screens, dialogs and view models each use it differently. The wanted outcome is that all of them, BuyTemplateDialog included, hold subscriptions in RxJava's standard CompositeDisposable. That gives one well-understood container and lets the custom helper go away.

Right now BuyTemplateDialog keeps its subscriptions in a lifecycleHelper field typed as the project's own Disposables class, imported from unnamed. Its parent AppBottomSheet is moving its disposables field to io.reactivex.rxjava3's CompositeDisposable. BaseFragment's pause and stop containers and the view models are moving the same way. The dialog is the odd one out. If I leave it alone, the dialog still depends on Disposables, and that blocks removing it. So I switch the import and retype lifecycleHelper to a fresh CompositeDisposable. The field stays public and the val keeps its name, so the change to callers is as small as it can be.

Before I retire Disposables, I still need to check how lifecycleHelper is used elsewhere in this dialog and in its subclasses. Any static-style call such as Disposables.add(container, d) has to become container.add(d), the same fix the fragments make. I also need to confirm that clear or dispose is called at the same lifecycle points as before. There is one thing to watch: BaseViewModel uses the RxJava 2 CompositeDisposable, while this dialog uses the rxjava3 one, so whatever it adds must be an rxjava3 Disposable. A test should check that subscriptions added through lifecycleHelper get disposed when the dialog is torn down.